When a page fails to load in the main screen, the error dialog's retry button does not reliably bring the failed page back. Pressing back before the first page has committed a URL can also crash. Retry should load the page that failed, and back should go home safely.

In the main activity's error handler, the dialog's positive button looks up webview_main and calls reload(). reload() acts on whatever the WebView currently holds, not on the URL that failed. When the first load never committed, or the error page replaced the entry, that may be nothing useful. The handler already receives failingUrl, so calling loadUrl(failingUrl) retries exactly the request that broke. The login and set-domain activities use the same dialog pattern, so they get the same fix. The shared test helper then checks that the last loaded URL equals the error's URL instead of counting reload calls.

In onKeyDown, getUrl() can return null before any page commits, and calling endsWith on it throws. I treat null like the home pages, so back falls into the press-again-to-exit path. The test should push a null-URL history entry and assert that back goes home.